The H5 service interface declares imagePs and queryWhiteList as returning the project's own vd wrapper. The other service interfaces are moving to plain Retrofit Call return types. This one should match, so that callers and the client setup deal with a single, standard call type everywhere.

Right now H5Service declares both endpoints as returning vd, imported from app.core. These are imagePs, a POST to the image-ps generate path with both token types, and queryWhiteList, a GET for the URL whitelist that passes an X-Cache-Control header. It is unclear what vd adds beyond being a call handle. AuthService, InsuranceService, MallService and RetrofitDataCollectService are all being switched to retrofit2.Call in the same effort. Leaving this interface on vd would keep a second return type around, and the Retrofit setup would probably still need whatever adapter makes vd work.

The fix is narrow. I swap the vd import for retrofit2.Call and change the two return types. The annotations (M40, DD, MG, Oa, HG) and the generic payloads BaseResp<ImagePsResp> and BaseResp<List<WhiteResp>> stay exactly as they are. Callers of both methods still need a look, because anything that relied on vd-specific methods will break. A test should create the service and confirm that each method returns a Call that still sends the same path, headers and body.